The win history screen still imports the toast helper from its old utility package, which no longer matches where the helper now lives, so the screen has to follow it. Its public fields and methods also carry cryptic or inconsistent names: coinbal, spin_kit, mainlayout, api, key, Datafetch and Dataload. They do not say what they hold or do, and they differ from the naming now used on the profile, game rate and withdraw screens. The screen should use the helper from its current package and have descriptive names. What the user sees must not change.

Right now the activity finds the toolbar title, coin balance text, progress bar, layout and recycler view in onCreate and then reads the player key from shared preferences. If that read throws, it opens the login screen. In onResume it asks for wins through Datafetch only when the key is not empty. It then calls Dataload inside a try/catch that swallows everything. Dataload posts a k_2 task when the device is online. When it is offline, it hides spin_kit and shows "Please Check Your Internet" with ToastHelper mode 3. None of that flow needs to change. Only the names need work, plus the ToastHelper import, which has to point at the toast package where the helper now lives.

I am renaming, not restructuring. coinbal becomes coinBalanceView, spin_kit becomes progressBar, mainlayout becomes layout, api becomes apiCalls and key becomes playerKey. Datafetch becomes loadWinsForKey, since it passes its argument to ApiTask with mode 3, and Dataload becomes loadWinsData. I could also turn the bare numeric modes or the anonymous k_2 into something clearer, but that changes behaviour-bearing code in other classes and belongs in separate work. I am also adding an int constant set to 0, so the declarations line up with the constants the sibling activities declare. Whether anything reads it still needs a look.

The risk is that every one of these fields and methods is public. ApiTask, k_2, BackClickListener and possibly adapters probably reach into the activity through these names, for example to hide the progress bar or fill the recycler view. I need to search the project for each old identifier, including the two method names, and update every caller in the same change. Otherwise the build breaks. The same goes for every other file that imports ToastHelper from its old package.

Behaviour to keep: with an empty playerKey the wins request is skipped, while loadWinsData still runs and any exception from it is swallowed. A test should show that the screen still loads and shows wins when online. Offline, it should hide the progress bar and show the same message. After a failed key read it should still go to login. A clean compile is the main check that no reference to the old names is left.